The wallet navigation graph imports BottomSheetDestinationBuilder under the alias r_2 and calls it by that alias. The name says nothing, so anyone reading walletDestinations has to scroll up to the imports to learn that the transfer, upgrade-tickets and present-tickets sheets are built with the bottom-sheet destination builder. The same alias, r_2, also stands for unrelated types in other files, such as Compose's Canvas and AnimatedContentScope, which adds to the confusion. I want this file to refer to the builder by its real name, with no change in behaviour.

In walletDestinations, the bottom-sheet routes TransferRoute, UpgradeTicketsRoute and PresentTicketsRoute are each registered the same way. The code takes a BottomSheetNavigator from the provider, gets the route's KClass, and passes both to r_2 along with typeMap, a sheet-properties value and a composable lambda. The result goes through build() and then addDestination. r_2 is only an import alias for com.dordevia.ui.ui.nav.bottomsheet.BottomSheetDestinationBuilder. The calls are correct, but the name hides what they do. The file also aliases BottomSheetLambda as SlideTransition, which is another unclear name, but that is a separate cleanup.

The fix is to drop the "as r_2" from the import and write BottomSheetDestinationBuilder at the three call sites. An alias is resolved at compile time, so the compiled calls stay the same. I could keep an alias and just give it a better name, but nothing in this file clashes with the real name, so an alias adds nothing. Wrapping the calls in a small helper would also shorten the repeated navigator-lookup-and-build pattern, but that changes structure, and all I want here is readability. The account destinations file uses the same r_2 alias for the same builder, so I'll change it in the same pass to keep the two nav graphs consistent. The other files that use r_2 for Canvas or AnimatedContentScope are independent renames of the same kind.

The one edge case is a name collision. If the file already imports or declares another BottomSheetDestinationBuilder, removing the alias would make the name ambiguous. The imports suggest there isn't one, but I'll let the compiler confirm it. I also need to make sure no other use of r_2 is left in this file, or it will fail to compile once the alias is gone.

No new test is needed, because behaviour can't change. A successful build is the main check. If there is a navigation graph test, it should still show that the transfer, upgrade and present-tickets routes are registered as bottom-sheet destinations with the same sheet properties.